Every Robolectric test class that plays the app server (MainTest, StartTest, SearchTest, VipTest) repeats the same setup. Each keeps its own answers map and MockWebServer, resets state before each test and shuts the server down after it. The copies have already drifted: VipTest uses a concurrent map, while the others use a plain HashMap. These classes should share one consistent way to get a clean start and a running server, with less boilerplate.

Right now MainTest declares its own answers HashMap and MockWebServer field. Its @Before calls reset() and server(answers) from TestSupport, and its @After calls server.shutdown(). StartTest has the same code word for word. SearchTest and VipTest fold the same steps into their own setUp and tearDown. I'll move this into an abstract static class inside TestSupport, since MainTest already imports TestSupport statically. The base class holds a protected answers map and server and has its own @Before and @After. The answers map becomes Collections.synchronizedMap, because the server probably reads it on its own thread while the tests write to it. That keeps what VipTest's ConcurrentHashMap was protecting.

The base methods get distinct names, startServer and stopServer. That way a subclass that declares setUp or tearDown doesn't override them and silently skip the server. JUnit 4 runs the superclass's @Before methods before the subclass's, so SearchTest can still call start(FootprintActivity.class) in its own setUp, and VipTest can add its answers, after reset and server startup. MainTest then just extends the base, keeps its seen list, and drops the imports it no longer needs. Afterwards, each suite should still pass unchanged.